The list screens reach their network requests and result callbacks through the user-info object. That object mixes session data with request plumbing, so the fetch calls and callback slots sit in the wrong place. Notifications and the other paged lists should register their callbacks and issue their fetches through a dedicated request manager, and behave exactly as they do today.

Today NotificationActivity sets userInfo.notificationsCallback to itself in onCreate. In onDestroy it clears that field only if it still points at this instance. loadData calls userInfo.fetchNotifications with getPageParams(). The same pattern of a single callback slot plus a fetch method, all on userInfo, repeats across the RefreshListViewBaseActivity subclasses: vacation applies, hrs, users-for, salary census, roles, and others, while verify detail instead keeps a map of callbacks keyed by tag. The request side has outgrown the user-info object. I'm moving every caller to requestManager. I keep the field and method names unchanged so the edit is a mechanical re-pointing, not a redesign of the single-callback scheme. I'm presuming requestManager is reachable from these activities the same way userInfo was, probably via the base class, and that check still needs doing.

The ownership guard in onDestroy must survive intact, so that a newer screen holding the slot keeps it. SalaryTotalActivity re-registering in loadData and ApplyVacationActivity registering in onStart have to keep their timing. Every file that touches these fields changes together, or the build breaks. A test should check that destroying an older instance leaves a newer registrant's callback in place, and that fetched pages still reach showFetchedData.